The player overlay view type is declared in a grab-bag container class that is being dissolved. Related applet classes are being regrouped, with media-player views placed next to the other media info types. Code that refreshes the now-playing album art must keep compiling and behave exactly as before.

Today PlayerRefreshRunnable imports app.applet.PlayerViews only to name the type of the overlay layout it gets back from PageHostView.PlayingTrackHolder.getPlayingTrackLayout(). When a style is bold, it casts the item's view to TextPageView and then to PlayingTrackHolder, and sets the player's albumArt bitmap on layout.iconView. The overlay view type is moving to MediaInfo. At the same time, the media player and the container code switch from PlaylistPage.PageHostView to PageHostView and from ScrollContainer to Page. After the move, the old PlayerViews reference no longer resolves.

The fix here is only a rename. I import app.applet.MediaInfo in place of PlayerViews and declare layout as MediaInfo.PlayerOverlayView. The casts, the bold check and the iconView update stay as they are. I keep the explicit type rather than dropping the import some other way so that the code still reads clearly. I still need to check that getPlayingTrackLayout now returns the type from MediaInfo and that nothing else references PlayerViews. A test should confirm that a bold text item still shows the current album art after a refresh.